The result handler in the collect-before-wash screen reaches the screen's context through a long qualified form, `CollectBeforeWashActivity.this.context`, in every branch. It is noisy, does not match how the field is used elsewhere, and would break if the class were renamed or the field moved. Related cleanup across other files touches the same context usage. I want every branch to refer to the context plainly. Each result type must still open the same screen with the same extras, and the toasts must still appear, so collectors see no change in behavior.

The handler switches on the returned `type`. Cases 0, 3, 4 and 5 open `CollectFailureActivity` with different `sorry_classify` values. Cases 1 and 2 open `CollectSuccessActivity` with the reward money, and case 2 also passes `is_bound_fan`. Case 6 shows the `more_than_one_order` toast and case 7 opens `CollectLockActivity`. When the response is not a success, the else branch toasts `depositaryBean.getMessage()`. Every one of these calls names the context as `CollectBeforeWashActivity.this.context`. That form is needed only to get past shadowing inside an anonymous class, and it repeats the class name nine times.

Plain `context` inside the anonymous callback resolves to the enclosing activity's inherited field, as long as the callback's own supertype declares no member named `context`. That is the one edge case I have to check: the listener or callback type this handler extends must not define its own `context` field. If it did, the unqualified name would silently pick it up and the intents would carry a different Context. Assuming it doesn't, this is a pure readability change. I am not passing `CollectBeforeWashActivity.this` directly. The field is what the rest of the screen uses, and it may not be the same object as the activity, so the Context the intents and toasts get must stay exactly as it is now.

Everything else in the branches stays as it is: the target classes, the extra keys and values, the `startActivity(intent)` calls and the toast resources. The related edits elsewhere probably touch the same `context` field on `BaseActivity` or its users. I still need to look at how the field is declared there, to confirm it stays reachable from this inner class without qualification.

A test should drive the handler with each `type` from 0 to 7 and with a failed response. For each, it should assert the component of the started intent and its extras: `sorry_classify` for 0, 3, 4 and 5; `collect_money` for 1 and 2, plus `is_bound_fan` for 2; the lock screen for 7. It should also assert that the toast is raised for case 6 and for the failure path. That pins down that nothing shifted.